The ListUtils helpers are called through one-letter names: u, g, p, t, l, w, n and e. At a call site such as ListUtils.g(getFromSizes(), pos, …) or ListUtils.u(fromSizes) > 0 there is no telling what the call does without opening the helper. That makes the collapse sizing logic in CollapseItem hard to review, and the same is true in the hover, lottie and search-hint code. The helpers should have descriptive names, so that each call site says whether it is taking a length, a bounded read with a fallback, or an emptiness check. Behavior must stay the same.

In this class, ListUtils.u(array) gives the length of a float array, and the comment on lerpSizes says arrays of mismatched length give null. ListUtils.g(array, index, fallback) reads an element and returns the fallback when the index is missing. hasSizes needs both arrays to be non-empty. The ratio computation chains two g calls: it falls back first to element 0, and then to the -9999 sentinel, which makes computeRatioFor return 1. The collapsed text size also defaults to that sentinel. The logic is fine. The only problem is that the names hide which helper does which job, and the comments have to make up for it.

I am renaming the helpers to say what they do. u becomes size, g becomes getFloat, p becomes isNullOrEmpty, t and w become sizeOf, l and n become getOrNull, and e becomes replaceContents. I considered inlining plain length checks or direct indexing instead. That would lose the null-tolerant fallback semantics the callers depend on, such as allValid treating a null array as valid. So I keep the helpers and change only the names. The comment in the ratio code names g, so it has to be updated to getFloat as well.

Every caller has to move at the same time, or the build breaks. That includes CollapseUtils, the lottie helpers, PointerIconHost, LiquidFusionDelegate, the hover controllers, SearchHintSwitcherHelper and any other files that use ListUtils. The ListUtils definitions themselves probably need a look to confirm that each mapping is one-to-one. Tests should pin down a few things. hasSizes must be false when either array is null or empty. lerpSizes must return null on a length mismatch. A missing index must still give computeRatioFor the first element, or the -9999 sentinel when the array is empty.